The live/recorded lesson screen misbehaves when the lesson detail request fails or has not returned yet, and when a lesson has several PPT pages. A failed detail load shows the user nothing. Tapping follow or reward before the detail arrives crashes the app. PPT pages from a "#"-separated file value do not come through correctly. Leaving the screen lets pending handler work and recording audio keep running. All of these should be fixed: errors should be shown, early taps should do nothing, every PPT page should appear, and playback and scheduled work should stop on exit.

Today the `onError` callback for `homeCurriculumDetail` is empty, so a failed load leaves the user looking at a blank screen with no message. I'll show the error string with `ToastUtils.showShort`, as the rest of the screen already does. A failed or slow load also means `curriculumDetailData` stays null. Yet the `mBtnFoucs` and `mLineReward` click handlers read from it straight away: the reward handler calls `curriculumDetailData.getUserCollegeRoom()`, and the follow handler probably uses it to build its request. I'll return early from both handlers when the data is null. That is a no-op tap rather than disabling the buttons, which would mean tracking enable state across both the success and error paths.

The PPT parsing sizes `str1` as `new String[number]`, where `number` is the count of "#" characters. But a value with k separators has k+1 pieces. So the array is one slot short, and a value with no "#" at all gets a zero-length array. The entries also start null unless they are filled further down. The simplest fix is `pptName.split("#")`, which yields the pieces directly and matches the "a.png#http…b.png" comment. One edge case: `split` drops trailing empty strings, so a trailing "#" will not produce an empty page. I'll leave `number` in place because later code may still rely on it, but I need to check that nothing indexes `str1` by `number`.

In the teardown that sends the leave message over `StudentWebSocketClient` and unregisters EventBus, nothing cancels the `handler`'s queued messages or stops the voice clips in `homeRecordingAdapter`. I'll call `handler.removeCallbacksAndMessages(null)` and `stopAllVoice()`, guarding against a null adapter because teardown can run before setup finishes.

Tests should cover:
- a simulated detail error, which should show a toast and survive taps on follow and reward;
- PPT values with zero, one and two separators, checking the page count;
- leaving the screen mid-playback, where the audio should stop.